In the organization jobs tests, the AddOrganization text-field entries (name, services, about, address, city, district, state, contact) are typed out twice: once in the form-filling helper and again inline in a test. This duplication should go away so the sample data lives in one place and cannot drift apart.

Right now fillForm sets the category spinner to position 3 and then types the organization's text fields. One later test, which signs in as a VOLUNTEER, sets network(null), starts AddOrganization, picks both photos and clicks submit, repeats the same type calls line for line. That test doesn't use fillForm as a whole, probably because it wants to leave the spinner alone. If someone edits one copy of the values, the other copy keeps the old data without anyone noticing.

I'll split fillForm. The typing part becomes its own private static helper that fillForm calls right after setting the spinner. The volunteer test then calls that helper directly. Calling fillForm there would also change the spinner, and that would change what the test checks, so it stays out. Inlining the spinner call into each test is no better, since the typing would still be duplicated. The helper has to type exactly the same values as the inline copy did. The test's assertions and the other callers of fillForm behave the same as before, so no test needs new expectations.